When the map becomes ready on the add-place screen, the code enabling the my-location layer stores the map in a throwaway local before calling it. That makes the callback harder to read than it should be. It should call the activity's map directly, with no change in behaviour.

In onMapReady, the callback first assigns googleMap to addPlaceActivity.map. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, it copies that field into a local, locationMap, and calls setMyLocationEnabled(true) on the local. The local is used only for that one call. Nothing else in this branch reads it. The LocationHelper setup that follows uses addPlaceActivity, not the local. So the local is noise, and I want to call setMyLocationEnabled(true) straight on addPlaceActivity.map.

I could have gone the other way and used the googleMap parameter directly, since it holds the same reference. But the surrounding code already reaches the map through the activity field, so staying with addPlaceActivity.map keeps this callback consistent with that. Behaviour should stay identical: the field is set just above, so there is no new null case, and the permission check is untouched. A test only needs to confirm that the my-location layer is still enabled whenever either permission is granted, and is not enabled when neither is.